In the group chat screen, every time it resumes, a new "socket-connected" handler is attached to the shared chat socket, and none are ever removed. Handlers pile up, so the user-connection check runs repeatedly per event and keeps firing after the screen is gone. The handler should be active only while the screen is in the foreground.

Right now `onResume` in GroupChatFragment calls `ActivityChatList.socket.on("socket-connected", ...)` with a freshly created anonymous `Emitter.Listener` each time. The socket is a static field shared beyond this fragment, and nothing ever detaches the listener. Each pause and resume cycle therefore adds another copy, and all of them call `checkUserConnected()` when the event arrives. They also keep a reference to the fragment after it is no longer visible. Removing one specific listener needs the same instance, which an anonymous object built inside `onResume` can't provide. So I'll hold the listener in a final field and register that field in `onResume`.

I'll add an `onPause` that calls `off("socket-connected", listener)` with that same instance, which makes the registration symmetric. I'm not using the no-listener form of `off` for the event, because that would probably strip handlers other code attached to the shared socket. `onPause` keeps the same null guard on the socket as `onResume`. If the socket field is replaced while paused, the old socket may keep the listener, and that probably deserves a look. A test should cycle resume and pause several times, emit "socket-connected", and check that `checkUserConnected` runs once per event while resumed and not at all while paused.